On the notification preferences screen, if the web page reloads and its server answers with an error such as a 500, tapping the toolbar back button does not take the user back to the dashboard. The user is stuck on a broken page. Back should leave a failed page and return to the dashboard, just as it does after saving.

In MNPreferenceActivity the WebViewClient resets the HTTP-error state with setHttpErrorShown(false) inside onPageFinished. A load that fails still finishes, in the order onPageStarted, then onReceivedHttpError (which probably marks the error as shown), then onPageFinished. So the flag is cleared right after it is set. The back handling for mnp_iv_toolbar_left probably checks that flag to decide whether to leave the screen or hand back to the page. With the flag cleared, it takes the wrong path on a failed page.

The reset belongs at the start of a load, not the end. I'll move setHttpErrorShown(false) into onPageStarted, which at present only logs. Each new load begins clean, and an error reported during that load survives onPageFinished. I'll keep the rest of onPageFinished as it is: scrollTo, super and hideProgress. A test in NotificationPreferencesTest should drive exactly that sequence on the WebView shadow's client with a 500 WebResourceResponse, settle, tap mnp_iv_toolbar_left, and assert that DashboardActivity is current.